The NCPDP batch summary fills its read-record count from the batch audit metadata's record count. That mixes a figure from another stage into this summary, so reports show misleading read counts for NCPDP batches. The read count for this summary should be zero, as the outbound count already is.

Today, when EnterpriseBatchTrackingManager builds batchSummaryForNCPDP, it sets RecordReadCnt from batchAuditMeta.getRecordCount(). It falls back to 0 only when that value is null, and otherwise uses its intValue. The outbound count is set to a fixed 0. The processed, rejected, bypassed and split-file counts come from local counters. The audit metadata's record count probably describes the whole file, or another stage of it, so it is probably not a read count this NCPDP summary should claim. That would make the read count disagree with the processed and rejected figures. I will set the read count to a constant 0, the same way the outbound count is handled.

I considered computing a read total from the local counters instead. That would invent a meaning the summary may not intend, so I am not doing it. The other fields stay as they are. Whatever reports or reconciles RecordReadCnt for NCPDP batches may need a look. A test should check that the read count is 0 whether getRecordCount() returns null or a non-null value, and that the processed, rejected and bypassed counts are unchanged.